The item binding class for the icon-and-text row uses unclear single-letter method names (d, g, i, m, u, o) and an unclear component type name. That makes it hard to read and hard to match against the standard data-binding contract its siblings are moving to. It should speak in the standard ViewDataBinding vocabulary, with the standard parameter shapes, so it compiles against the updated base bindings and keeps behaving exactly as it does today.

Today ItemIconTextBinding overrides d(), g(), i(), m() and u(). Read against the standard contract, they behave as follows. d() only zeroes dirtyFlags. g() reports whether dirtyFlags is nonzero. i() sets bit 1 and then calls o() to request a rebind. m() observes nothing and returns false. u() accepts any BaseViewModel, including null, stores nothing, and returns true. The constructor takes an e_2 component and passes it first to ItemIconTextBaseBinding. The base bindings and sibling classes such as AddressFormBinding2, RowLayoutBinding and FragmentHostBinding are being moved to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. So these overrides stop matching anything unless this class follows.

I rename each method to its standard name without changing any body except invalidateAll(), whose o() call becomes requestRebind(). onFieldChange takes the Object in the middle position and setVariable takes an int variableId plus an Object, so the BaseViewModel import goes away. The constructor now takes DataBindingComponent and calls the base constructor with the three views first, then the root view and the component. That order has to match the updated ItemIconTextBaseBinding constructor, which still needs a look. setVariable keeps returning true for every variableId. Whether any caller depends on a false result for an unknown id is worth checking. Tests should pin down four things. A fresh instance reports no pending bindings. invalidateAll makes hasPendingBindings true and requests a rebind. executeBindings clears the flag again. setVariable with null returns true, and onFieldChange always returns false.